Pressing the change-technique key as the Higuruma technique user reads stale data: the technique switch sees the skill scores from before the overlay check has refreshed them. The switch should use the current, just-refreshed scores, so each key press changes the technique correctly.

In ChangeTechniqueMessage, when type is 0 the handler calls OverlaySkillCheckProcedure.execute and then HiguChangeTechProcedure.execute straight after, in the same tick. Going by my reading of the overlay check, it does its score storing in a queued task and not inline. If so, HiguChangeTechProcedure runs before those scores are written and reads whatever the previous press left behind. I still need to confirm that the overlay check queues exactly one tick of delay.

The fix is to queue the Higu step as well, with JujutsufiMod.queueServerWork(1, ...), so it runs after the overlay task. Putting the call inside OverlaySkillCheckProcedure would tie that general procedure to one technique, so I'd rather keep the ordering in this handler and explain it with a short comment. One edge case: the entity could die or log out during that tick. HiguChangeTechProcedure probably needs a null or alive check. A test should press the key and confirm the Higu procedure sees the scores from the overlay check made on that same press.